When turning a device on fails, powerChangeAction still reports success. The UI resets the button to off and shows the "can not power on" message, but the result tells callers the change worked. A failed power-on should be reported as a failure so callers do not act on a false success.

When isOn is true, the function writes currentValue back and sets isSuccess to !isOn, which is false. When isOn is false, it calls NetworkUtils.handleChangePowerDevice and then checks the outcome. In the failure branch it resets the param to buttonValue[0], which is the off state, and shows can_not_power_on_message. That branch also sets isSuccess to !isOn. Because isOn is false there, this evaluates to true, so a failed power-on reports success. The comment on the isOn branch states the wrong rule that "isSuccess always ends as !isOn on every path", and that rule is what hides the bug.

I will set isSuccess to a literal false in the failure branch instead of deriving it from isOn. That branch can only be reached on a failed power-on, so the value is fixed. The other branches keep !isOn. I will correct the comment to name the failed power-on exception. A test should try to power on with the power off, force the failure, and check three things: isSuccess is false, the param is back at buttonValue[0], and the message is set. The successful path should still give true. Callers that read isSuccess probably need a look to confirm they handle false correctly here.